When the gallery indicator measures its own width, each gap between dots is counted as one dot wide. The drawing code uses a fixed 8 dp gap instead, so the measured width does not match what is drawn. Dots can end up clipped, or extra space appears. The measured width should match the drawn layout.

Right now the wrap-content width is computed as (c2 + c) * pointerWidth plus left and right padding. Here c is the dot count, c2 is the gap count clamped at zero, and pointerWidth comes from the selected bitmap, falling back to the unselected one, then to 0. That treats every gap as a dot width. The task says onDraw spaces dots by 8 dp converted to pixels, so on any density where that conversion differs from the bitmap width, measure and draw disagree. I'll keep the dots as c * pointerWidth and add c2 gaps of ScreenUtil.dpToPx(8), cast to int, so the measured size follows the same spacing rule as drawing.

There are edge cases. With zero or one dot, c2 is 0, so no gap is added. If neither bitmap is set, only the gaps and padding remain. I still need to confirm that onDraw really uses 8 dp and converts it the same way; otherwise a shared constant would be better. I'll update the worked example in the comment. A test should check that 3 dots 10 px wide, 16 px gaps and 4 px padding per side give 70, and that one dot adds no gap.